The keyboard's navigation controller no longer lines up with the code around it, so the module does not build or wire up. Java callers read its container stack, host, session store and text-editing hooks as plain fields, often under other names, and some of those members don't exist yet. The engine bridge import and the key-handler property names are out of date. The middle layout slot is looked up on a property that container nodes don't expose. I want the controller to offer everything its callers expect, so committed text, candidate syncing and layout height and offset work again.

Right now the controller keeps `containerStack`, `panelHost` and `sessionStore` as ordinary Kotlin properties, so Java sees getters, not fields. The new `SessionStore` walks `navigation.containerStack` and calls `navigation.events.commit(...)` as field reads. `AppEditor` hands out the controller under many static names and forwards `sendCommand`, `requestPop`, `popNonPreserved` and container pushes. The controller has no `events` member, and nothing holds the editor's text. So the Java side can't compile against it, and text the engine commits with no open candidate page has no place to go.

Other mismatches cluster here. The file imports `engine.RimeNative` and calls `keyboardInfoSize()`. The bridge callers use is `app.keyboard.engine.RimeBridge`, which has `getKeyboardInfoSize()`. I'll import it under the alias `RimeNative` so the `RimeNative.json` use and the height code keep their names. `ConditionalKeyHandler` takes `condition` and `action`, not `matcher` and `handler`. The action it expects is `SwitchAction(0)`, not `NavigationAction`. `KeyboardSwitcher.forceReload` is probably reached through its `INSTANCE` from here. The middle slot reads `container.middleState`, but the node's property for that slot is `leftState`. That shows up in four spots: the height walk, the offset walk, finding the active middle node when a container pops, and clearing `ownerRef` after dispose. All four have to agree, or a popped container keeps a stale owner on its middle node.

The code offers another route: change every caller to one canonical name. But callers are spread across many files and read these members under several names, including `containers`, `panelState`, `textOperation`, `preferenceWriter`, `inputBridge`, `runAction`, `sendEvent`, `dispatch` and `openPage`. Renaming all of them is churn and easy to get wrong. So I'll add aliases that point at the same object and mark them `@JvmField` so Java reads them as fields. The aliases must share identity with the original. `containers` is the same list as `containerStack`. `textOperation` and `preferenceWriter` are the same `PreferenceWriter` as `guard`. `inputBridge` is the same `EditCommandSink` as `events`. A copy would split state and quietly break pushes or commits. The method aliases just delegate to `sendCommand`, `dispatchEvent`, `sendDefault` or `pushContainer`. I'll also add `getPrimaryNode()` and `getLayoutName()` so callers get plain values, not state wrappers.

For the editor text I'll make one `PreferenceWriter(0)`. Its constructor binds a fresh `HostBinding` as the strategy, and `EditCommandSink` wraps it, so committed text becomes an insert command. I'll also add a `clipboardText` state, empty at start, for text copied while the keyboard listens.

Edge cases. `sendCommand` with null data must still send no data list, and each alias has to keep that. `openPage` passes `args` through unchanged, null included, which matches what `sendDefault` already promises. `AppEditor.engine` is documented as equal to `panelHost`. Nothing in this class assigns it yet, so I still need to look at where `panelHost` is set and make sure `engine` follows.

Tests should check four things. Every alias field has the same identity as its original. A middle-slot height or offset lookup finds a container whose `leftState` sets a padding. Popping a container moves the active middle node to the next container down and clears `ownerRef` on its left and right states only after `dispose`. `SessionStore.sync` with no pager and no preedit sends the committed text through `events` as one edit command.